HelpScreen, which draws the intro and about pages, is hard to read. It passes bare numbers such as 0, 0, 16 and 8 to Font.getFont and 20 as the drawString anchor, so comments have to explain what they mean. It also has leftovers that do nothing: a Font.getFont call whose result is thrown away, strings wrapped in a StringBuffer only to be turned straight back into strings, and a split declaration of the lines array. I want the class cleaned up so it reads clearly. Rendering must stay exactly the same: the same fonts, positions, colours and page counters.

HelpScreen builds two fonts in its constructor by calling Font.getFont(0, 0, 16) and Font.getFont(0, 0, 8). Between them it makes a third call, Font.getFont(0, 0, 0), and never uses the result. Every drawString in the class passes 20 as the anchor. A comment explains that this is TOP | LEFT, and another says 16 and 8 are the large and small sizes. The code only makes sense with those comments beside it. The same cleanup is happening elsewhere in the project. Player states, GameCanvas states such as pause and loading, and similar values are getting names there, so this class should match.

Under MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Graphics.TOP | Graphics.LEFT works out to 20. Putting the named constants in their place changes nothing at runtime, because they are compile-time constants. The extra getFont(0, 0, 0) call has no side effect the class depends on. The fonts that get used are the ones stored in largeFont and smallFont8, so I can drop that call. Once the names are in, the comments that explained the numbers say nothing new. I keep only the parts still worth saying: the large font is used just to measure footer and centred text, and (x, y) is the top-left corner.

In drawIntro the lines array is declared on one line and then assigned inside another expression, with its length copied into count. I declare and assign it in one step and loop on lines.length, as drawAbout already does. Both methods centre text by measuring new StringBuffer().append(lines[row]).toString(). For an entry that is a real string, that gives back an equal string, so I pass lines[row] straight to stringWidth.

There is one edge case. If an entry were null, the StringBuffer form would measure the text "null", while the direct call would throw. Every entry in aboutTexts is a literal, so that path can't be reached there. I still need to check the introTexts table for null entries before relying on this. I am not going to use a shared helper for the two page renderers. The footer code is duplicated, but merging it is a separate refactor. This task is about names and dead code.

The footer page-number strings still use StringBuffer, because they really join a number with "/" and a total. Rewriting them as + concatenation would compile to the same thing and only add noise. I leave them alone, apart from the anchor. The comment that warns introPage must stay within 0..11 is still true and stays. So does the note that setColor keeps only the low 24 bits of -65536.

Nothing outside this class needs to change for this. The fields and the signatures of drawIntro, drawAbout and drawOutlinedText stay as they are. As a test, I would render every intro and about page before and after the cleanup, on the same device profile, and compare pixels. They should be identical: the same centred x for each line, the same footer position at height - 20, and the same five-pass outline. I would also check that largeFont and smallFont8 report the same height and stringWidth values as before. That confirms the named constants pick the same fonts.